Several event wrappers set their non-null default property values as bare literals: empty strings for ids and text, 0.0 for amounts. The checkout-created, purchase-completed, product-viewed, cart-updated and collection-viewed wrappers each repeat them. These defaults should come from one shared definition so they stay consistent and are easy to change.

Right now the checkout-created wrapper's defaultEventPropertiesMap block hard-codes "" for keys like currency_code, checkout_type and checkout_id, and 0.0 for checkout_amount. The other wrappers do the same for product, variant, collection and purchase keys. The comments in each block spell out which keys start as "" or 0.0 and which start as null. Nothing ties those literals together, so a change to the default means editing every wrapper and hoping none is missed. I'm pointing them at EventsConstants in the metrics package instead, using defaultStringValue and defaultDoubleValue, and importing it in each wrapper. The null defaults stay as they are, because null is already unambiguous and doesn't need a named constant.

The values have to stay identical. defaultStringValue should be "" and defaultDoubleValue should be a Double 0.0, not an Int or Float, because the map holds untyped values and downstream code probably expects a Double. A test should assert that each wrapper's default map holds exactly "" and 0.0 for those keys and null for the rest, so this refactor provably changes no behaviour.